The basket screen's shared composable content is inconsistent and fragile. Four of its five cached lambdas (the loading-skeleton row, the empty-basket row, the checkout button label and the retry button label) point at separate holder objects rather than at readable composable content, while the "continue" label's text is written inline. All five should be expressed the same way, as ordinary composables that are easy to follow and reuse. What the basket shows must not change, including the "Doorgaan" label and its styling.

Right now `ComposableSingletons$BasketScreenKt` builds five `composableLambdaInstance` values. Each has a fixed key and `tracked = false`, and each is cast to a `Function3` or `Function4` that takes a `Composer`. The first four pass `ComposableSingletons$BasketScreenKt$1` through `$4` `.INSTANCE` as their block. It is unclear what those numbered objects are, and their names say nothing about what they draw. The fifth writes a `Text("Doorgaan", ...)` directly in the block, with 13.sp converted through `nonScaledSp` and the `subtitle2` style. So the object mixes opaque references with inline UI, and neither form gives the content a name.

My plan is to make every block a small `@Composable` lambda that takes the scope and calls a named scope extension. `LazyItemScope.BasketSkeletonItem()` and `LazyItemScope.BasketEmptyItem()` cover the lazy-list items, and `RowScope.CheckoutButtonLabel()` and `RowScope.RetryButtonLabel()` cover the button labels. Those four probably live elsewhere in the screen code, and I still need to confirm that they exist with matching receivers. For lambda_5 I pull the same `Text` call into a new internal `RowScope` extension so it reads like its siblings, and I leave the text, font size and style as they are. Just deleting the numbered references and inlining all the UI is the other option, but it would make the object much larger.

The keys, `tracked = false` and the cast types all stay the same. lambda_1 is still a `Function4`: it takes an `Int` item index that it ignores, so the lambda has to declare that parameter. Other screens probably need a similar cleanup, since the book detail code now refers to `ComposableSingletons$BookDetailScreenKt` directly. A test or UI check should confirm that the skeleton and empty rows, the checkout and retry labels, and the "Doorgaan" label at its current size and style all still render.